The player activity is hard to read and review because it passes bare numbers and strings to Android and ExoPlayer calls. Examples are the audio service name, the stream type and focus gain, the fullscreen window flag, the extension renderer mode and the minimum SDK level for DRM. It also has leftover unused locals and casts that do nothing. I want the file cleaned up so each call says what it means, with playback, audio focus, fullscreen and DRM behaving exactly as they do now. Sibling screens with the same kind of literals should get the same treatment.

The activity works, but many of its calls depend on knowing what a literal stands for. `requestAudioFocus3` and `onDestroy` fetch the audio manager with the string "audio". The focus request passes 3 and 1. `onCreate` calls `setFlags(1024, 1024)`. The player is built with `setExtensionRendererMode(2)`. `createDrmSessionManager` compares `Util.SDK_INT` against 18, and its comment explains that 18 is the level where framework MediaDrm arrives. A reader has to look up each of these values, and a typo in one would compile without complaint.

I plan to swap each literal for the framework constant that holds the same value, so behaviour stays the same. "audio" becomes `Context.AUDIO_SERVICE`, which the code already uses elsewhere when it sets up `audioManager`. 3 and 1 become `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 2 becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs a new `android.os.Build` import. I would rather use the platform and ExoPlayer names than add my own private constants. The library names are the documented meaning, and a second local layer would only create something else to keep in sync.

I also want to remove dead code. Inside `afChangeListener.onAudioFocusChange`, a local `AudioManager` is fetched on every callback and never read. During setup, `mPlaySpeed` is read from prefs and then never used. Deleting both drops a pointless system service lookup and a prefs read. The `(long)` casts on `player.seekTo(currentIndex)` add nothing, because the value widens to the single-argument `long` overload anyway, so the same method is called with the same value. Whether seeking to an index as a millisecond position is correct is a separate question that still needs a look, and I am not changing it here. The `(ImageView)` cast on `imgLock` can go too, since `setVisibility` is defined on `View`.

The risk lies in the edge cases of picking a constant. Each one has to match the old number exactly. `FLAG_FULLSCREEN` is 1024, `STREAM_MUSIC` is 3, `AUDIOFOCUS_GAIN` is 1 and `JELLY_BEAN_MR2` is 18. I need to confirm that `EXTENSION_RENDERER_MODE_PREFER` is 2 in the ExoPlayer version the project uses, not one of the other modes. When removing the seek casts, I must make sure there is no two-argument overload I might hit by accident. There isn't, because the call keeps one argument. `setSystemUiVisibility(4)` in the lock/unlock path is another bare number, and I may handle it the same way once I confirm which flag it is.

The same cleanup applies in two other screens. `Video_Player` uses 3 and 1 in its focus request, and `intent.addFlags(524288)` becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. `DownImageActivity` passes 0 to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`. Since `Video_Player` already uses `AUDIO_SERVICE`, I'll keep to the framework names everywhere so the call sites look consistent.

A test should lock down that nothing changed. That means a check that the constants equal the literals they replace, and a pass through playback. The player should start fullscreen, take focus on the music stream and pause when focus is lost. It should abandon focus on destroy, and next/previous should still seek as before. The DRM path should still return null below API 18 and build a session manager at 18 and above.